The lazy text providers are built on assorted in-house base types whose names are unclear (g_2, Transformer, ch.a_2) and whose methods differ (create() or b()). I want them all to be standard Kotlin zero-argument functions, so callers use one contract and no private helper types.

UpdateTextProvider extends g_2, implements Transformer, and returns its text from create(). It switches on kind: 0 gives the message, 1 the negative button, 2 the positive button, and anything else the title. versionDetails is read on every call, so the text follows the remote config at the moment h_2 first asks for it. Its siblings do the same job through other pairings. Some use Transformer with create(), others ch.a_2 or operators.a_2 with b(), and SettingsLazyValue extends functional.ContinuationImpl. The code itself suggests settling on one of these in-house interfaces. But their names say nothing, and none of them plugs directly into Kotlin lazy delegates. So I am moving the whole group to kotlin.jvm.internal.Lambda with Function0 and invoke().

The switch body and the fresh read of versionDetails stay as they are. Only the base type, the interface and the method name change. I still need to check that the constructor hands Lambda an arity of 0. I also need to check that h_2, or whatever else calls create() on this class, now calls invoke(). A test should confirm that each kind, including a value outside 0 to 2, returns the same string as before. It should also confirm that a changed versionDetails shows up on the next call.